In CompassSensor, the coordinate parameters of getRelativeBearing are called d and d2, so nobody can tell which one is latitude and which is longitude. That makes it easy to pass them in the wrong order. The parameters should carry clear names. Behaviour must stay the same.

Right now getRelativeBearing takes two doubles, d and d2, plus sensorHeading. It returns 0 when location is null or when CoordinateUtils.isValidCoordinate rejects the pair. Otherwise it builds a GPS_PROVIDER Location, calls setLatitude with d and setLongitude with d2, and computes bearingTo from the current location. So d is the latitude and d2 is the longitude, but a caller only finds that out by reading the method body. This is a pure readability change: I rename them to latitude and longitude and update the validity check and both setters to use them.

The order stays latitude then longitude, and the types stay the same, so existing callers compile and behave the same. I still need to check call sites to make sure none passes longitude first. That would be a real bug the new names make visible, but it belongs in a separate fix. No test is strictly needed. A test of the zero return and the unwrapped heading-minus-bearing result would keep passing unchanged.